The pattern unlock screen talks to the pattern lock view through cryptic single-letter members (a, b, a_2) that are not the library's public API. It is unclear what each call does, and the code probably does not build against the published library. The screen should use the library's documented listener, callbacks, utilities and clear method, and keep its current unlock behaviour.

Right now this activity registers an anonymous listener through binding.patternLockView.a(...) with an a.a_2 type. It overrides a(), a(List), b(List) and b(), turns the pattern into a string with b.a_2.a(...), and resets the view with a(). From the bodies, b(List) is plainly the completion callback: it compares the string with LockPrefs.getPattern(), sets view mode 2 on mismatch, shakes the lock icon and clears after 300 ms. So a(List) is progress, a() is start and b() is cleared. I map these to addPatternLockListener, PatternLockViewListener with onStarted, onProgress, onComplete and onCleared, PatternLockView.Dot, PatternLockUtils.patternToString and clearPattern.

I am not adding a wrapper. These are the names the library actually exposes, so the call sites should use them directly. The same listener block appears in OutsideUnlockActivity and PatternSetActivity, and the RxJava scheduler calls in the presenters use names that are just as unclear, so those get the same fix. Behaviour must not change. A test should check that a wrong pattern sets mode 2 and clears after 300 ms, and that the matching pattern still unlocks.